The news lists have no way to learn from remote config whether the app shows ads, so they cannot decide whether to place list banners. They also cannot read the auto-promo cell's image, link and row under the names they use. The lists should show banners only when the `ads_enabled` key is on, and hide the promo cell whenever it is switched off.

The remote config interface already exposes the auto-promo settings: isAutoPromoEnabled, autoPromoCoverUrl, autoPromoShopUrl and autoPromoPosition. bannerRefreshInterval has a default of null because no key backs it. Nothing yet reports whether ads are on. For that I want an abstract isAdsEnabled(). A default would quietly answer the same thing for every implementation. Making it abstract forces RemoteConfigProvider to read the `ads_enabled` boolean, and any fakes or other implementations must override it too, which I still need to check.

The promo values the news adapter reads are pure derivations, so they can be default getters. promoTitle returns the cover URL, not a title. The name is unclear, but it is what the adapter reads, so I document it. promoTitle and promoLink are null when the promo is disabled. promoPosition simply passes autoPromoPosition through, with no gating.

Tests should pin down three things. Both promo values are null when the promo is off and equal the cover and shop URLs when it is on. The position always matches autoPromoPosition. isAdsEnabled follows the key.